The full-screen video renderer no longer compiles against the updated ad SDK. The click-actions builder has moved to a new package and renamed its listener setters and its final call. The video player's listener interface now passes position and duration on resume and has several new lifecycle callbacks. The renderer needs to build again, with share clicks and resume working as before.

Right now FullScreenVideoRenderer imports ClickActions from the old `action` package. Its player listener implements `onPlayResume()` with no arguments, and that resume handler clears `dialogShowing` before calling `onResume()` so the webview really resumes. `onShareClick` builds a `ClickActionBuilder` with `setDismissListener`, `setShowListener` and `start()`. The library has changed under it. The class now lives in `actions`, the setters are `setOnDismissListener` and `setOnShowListener`, and the final call is `show()`. The listener interface also declares `onPlayResume(int currPos, int duration)` and adds ready, load, prepare, release and finish callbacks.

I'll make the smallest change that fits the new API. The new `currPos` and `duration` arguments go unused, because the resume logic doesn't need them, and the order of clearing the flag before `onResume()` stays as it is. The five new callbacks get empty bodies, since this renderer has nothing to do at those points. Other call sites of ClickActions or this listener across the project probably need the same rename, and I still need to check them. A test should check that a share click still opens the dialog with traceId, adInfo and both listeners attached. It should also check that a resume callback still resumes the webview after the dialog closes.